The member details screen treats every entry in its item list as a member detail by casting each one. An item of any other kind crashes the screen with a ClassCastException. The screen's list should be typed so that this failure cannot happen, and the receipt search rendering has the same problem.

At present the adapter in MemberDetailsScreen reads `state.items[position]` and casts it to `HouseholdContract.MemberItemDetails`. It does this in getViewTypeForPos, in bindView, and again in the VIEW_TYPE_LEAVE click branch before checking `canLeave`. A comment openly says that any other item throws ClassCastException. The cause is that `state.items` is typed more loosely than what the screen actually puts in it. I could guard each cast with a safe cast and skip unknown items. That would hide bad data, though, and still force me to pick a fallback view type. Tightening the element type of `state.items` to MemberItemDetails is cleaner: the casts and the warning comment go away, and the compiler enforces the assumption.

The narrower type has to be declared where the state is defined, so that definition and every place that fills `items` probably need adjusting. Those are other files, and I still have to check them. ReceiptRenderable has the same pattern with `receipts[position] as Receipt`, so I drop that cast too. Its doc comment still mentions the cast and should be revisited. A test should bind each view type, including leave with `canLeave` true and false, and confirm that navigateToLeave fires only when it is true.